In the share dialog code, the AlertDialog.Builder local is named getShareIntent. That name sounds like a method returning an Intent, so readers misread what the variable holds. It should be renamed to describe what it is, with no change in behaviour.

In ShareUtils, the method that builds the "Share Via" chooser creates an AlertDialog.Builder and stores it in a local called getShareIntent. It then sets the title and a ShareAdapter through setAdapter, and later calls create() on it to get shareAlert, which is shown. The object is a dialog builder, not an intent, and the get-prefix makes it look like a method call. That is confusing next to the onClick listener, which probably does build real intents. I'll rename it to dialogBuilder. It is a plain descriptive noun, and I avoid names like shareDialog so it isn't confused with the built AlertDialog, shareAlert.

The variable is local, so only its declaration, the chained setTitle/setAdapter call and the create() call need updating. Nothing outside the method can depend on it. Other utility classes get similar descriptive renames alongside. There is no logic to test. Compiling and checking that the share dialog still opens with the same title and entries is enough.